Toast calls across the app pass bare 0 or 1 as the duration to MyToast.show, for example in MyDeviceAdapter's unbind error path. Readers have to guess what these numbers mean. Call sites should state the duration clearly by name, so the code is easier to read and maintain, while the toasts behave exactly as before.

When unbinding a device fails, MyDeviceAdapter shows the server's msg through MyToast.getInstance(context).show(msg, 0). The same pattern of a literal 0 or 1 as the second argument repeats in many activities and adapters. This probably maps to Android's short and long toast durations, and Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping the literals for the framework constants keeps the values identical. Nothing changes at runtime, and the intent becomes obvious at each call site.

I prefer the framework constants to new constants of our own on MyToast, because the numbers already mean what Android means by them. I still need to check that MyToast.show passes the value to Toast and does not give 0 and 1 its own meaning. Each touched file needs the android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, applied across all remaining call sites. A test would only confirm that the same duration values still reach show().